The clipboard interface's method names are misleading. The cut-enabled check is called reload, the copy-enabled check getColumnNames, paste is paste2, and copy and cut are named as each other. Every implementor and the Edit menu have to work around this. I want names that say what each method does, so new code doesn't wire cut and copy backwards.

Right now ClipboardSupport's defaults route reload to canCut and getColumnNames to canCopy. They route cutTo to copy(board), copyTo to cut(board), and paste2 to paste. A comment explains that ClipboardActions swaps cut and copy because ValueField, ComboBox, ConfigurableTable and MainFrame's Edit items already have them that way. So the swap is a convention spread across many files, and anyone reading one of them gets it wrong. Keeping the convention and adding more comments just leaves the trap in place. I'd rather rename the interface methods to isCutEnabled, isCopyEnabled, copyTo, cutTo and pasteFrom, give each one the meaning its name says, and drop the comment.

The rename only works if it lands in every file at once. ClipboardHandler, SpinnerEditorWidget, ComboBox, LimitedTextArea and ValueField need their copy and cut bodies exchanged under the new names. MainFrame.clipboardAction needs "cut" to call cutTo and "copy" to call copyTo. ConfigurableTable and any other implementor still need checking. If any file is missed, it no longer compiles, since it still overrides or calls reload, getColumnNames or paste2. A test should pin down that copyTo leaves the field's text unchanged, that cutTo removes it, and that the Edit menu commands reach the matching method.